On the group add screen, loading the next page of search results sends whatever text is in the search box at that moment. If the user edits the box after searching, the next page comes from a different query and gets mixed into the current list. Loading more should continue the search the list came from.

Right now `search(useCache)` reads `searchInput.getText()` every time it calls `GroupApi.searchGroups`, along with `page` and `pageSize`. The existing comment says this is on purpose, but it is the cause of the bug. A load-more after the user edits the box asks for page N of a new query while the adapter still shows earlier pages of the old one. The fix is to remember the text of the last refresh in a field and send that on every request. Only the refresh path reads the box. The `useCache` flag probably tells refresh apart from load-more, but I still need to check the call sites to confirm that refresh passes true. I prefer this over resetting the list whenever the text changes, because that would throw away results the user can still see and would need a listener.

I start the field as an empty string, so a load-more before any refresh searches for empty text, just as an empty box does today. A test should run a search, change the box, then load more. The request should carry the original text and the next page number.